The dark-mode check on Context is becoming a function call instead of a property. This listener still reads it as a property, so it no longer compiles. Its two error dialogs, for a rejected file name and for an existing file, must keep following the current light/dark theme.

Today the listener reads `holder.context?.isDarkMode == true` in two places. The first is where a display name that does not end in lowercase ".ttf" or ".otf" is rejected. The second is where a file with the same name already exists. In both cases the result picks `Common.Mode.DarkMode` or `LightMode` for a `CommonDialog`. Because the shared extension is turning into a function, probably so that it is worked out from the context on each call, property access on it no longer builds. The listener's name mentions colour sets while it checks font extensions, and I leave that unclear point alone.

I only change the call syntax. I keep the safe call and the `== true` comparison, so a null context still gives light mode, the same as the `?: false` form used in the other screens. I could add a property alias to avoid touching callers, but that would leave two ways to ask the same question. So I update every caller instead, including the reading summary, PDF and EPUB settings, note list and review fragments. A test should check that a rejected name and an existing file both bring up a dark dialog when the UI is dark, and a light one when the context is null.